When a user searches Spotify from the ringtone picker and taps a result such as "Sunrise", that track does not reliably become the alarm's sound once the search screen closes. A tapped search result should end up as the alarm's ringtone, the same as choosing from the picker's own tabs. Without this, searching for a track is pointless for setting an alarm.

Right now RingtoneSearchActivity takes its PlaybackSelection from the global MusicState holder's `selection` field and creates it there if it is null. The picker uses that same field, so both screens share one selection object. The search screen also marks the current music uri as pending with preview off so it can match the existing sound. Probably it resets or takes over state the picker depends on, and the tapped item is lost by the time the picker saves the alarm. MusicState already has a `pendingSelection` field, so I'll have the search screen create and use that one lazily from `host`, and leave `selection` to the picker. That seems better than adding more sync logic between two users of one object. I'll also document the field. Because the holder is global, later search instances will reuse `pendingSelection`. How the picker reads the search result back still needs a look.

The existing Spotify search test gets an end-to-end step. It taps the "Sunrise" row, settles, and tears down the search activity. It then waits until the alarm's ringtone equals `buildMediaUri(SPOTIFY, "track:sunrise")` and asserts that. To do that, the test keeps the stored alarm in a local.